The post tab's category picker gives no way to post a new service. Service posts (category 13) are built from the user's saved resume and need their own form, but today every tile in the picker opens the generic post form. I want the picker to offer the service category and open the service form for it. That form should show the user's resume, let them pick their choices and cities, and send a new service post under their account. This matters because otherwise users cannot post a service from the normal posting flow. The whole path should be covered by a test.

Right now `CategorysActivity`'s item click builds an intent to `UqurPostActivity` for whatever category is tapped, passing the cat id as `TAG_ID` and the name as "title". `ResumeTest` already has a `servicePost` helper. It saves a resume through `resume_save` and then creates a service post straight through `info_add_edit_save` with `cat_id=13`. So the backend side of service posts is exercised, but only by calling the server directly, never through the picker's UI.

The service form, `TarjimhalActivity`, works from the user's resume, and the generic post form does not. The simplest route is to branch on the category in the picker's click handler: open `TarjimhalActivity` when `getCat_id()` is 13, and `UqurPostActivity` otherwise, with the same extras either way. I could teach `UqurPostActivity` to handle a resume-based layout instead, but that would bend a form built around category fields toward something it does not model. One conditional at the point of choice keeps both forms as they are. The class comment should say this too. The grid itself probably needs a service entry in the local category arrays, and the count check in `ListsTest` goes from 8 to 9 to match.

For the test, I pull the resume-saving part of `servicePost` into its own `resume(token)` helper and have `servicePost` call it. That way a test can set up a resume without also creating a post, because the new test must create that post through the UI. The test logs in, saves the resume, opens the post tab, and taps item 8 in `RecyclerView_category`, the ninth tile. It asserts that the started activity is a `TarjimhalActivity`, then waits until the form's text contains "Alim" so it knows the resume has loaded.

The form has required pickers. For each of `now_hunar_tv`, `max_tv`, `sugurta_tv` and `unumluk_wakit_tv`, the test opens the picker and confirms with `btnSubmit`. The two city fields open a popup with city and area lists. Those lists load asynchronously, so the test has to wait for the city adapter to have items and then for the area adapter to exist and be non-empty before clicking. Skipping those waits would make the test flaky or click into empty lists.

Finally, the test records the server's post count, taps `send_lyt`, and waits for the count to grow by exactly one. It then looks up the post at `nextPostId - 1` and checks that its `catId` is 13 and its `userId` is the logged-in user's id. That pins down both the routing and the fact that the form really posts a service for the right account.